The preview composables for the empty contacts and empty pending contacts lists no longer compile. `ContactsList` and `MyContactsTheming` now use different parameter names. The previews, and the related ContactItem, segmented-tab and pre-configuration previews, need to call the current signatures so the preview source set builds again and the empty-state designs can be checked.

Both previews call `ContactsList` with an empty list of `ContactDetails`, an empty-state message string and a `MyContactsTheming` that sets only the empty-message color. They still use the names `items`, `myContactsTheming`, `emptyMessageColor` and `onClick`. The component now takes `contacts`, `theming` and a `content` slot, and the theming class calls that color `emptyMessageTextColor`. The previews are stale call sites, so the fix is to use the new names. The component and theming class already carry the new API, so I won't add compatibility parameters to them just to keep the previews compiling. Per-row click handling probably moves into whatever `content` renders. With an empty list, the preview can pass an empty lambda and lose nothing. The string and color resources stay the same.

The same mismatch affects other preview files. The `ContactItem` previews use `url`, `initials`, `subtitle`, `borderColor` and `isOwnContact`, with `ownItemBackgroundColor` and `ownItemBorderColor` in theming. `SegmentedControlTabs` uses `options`, `onOptionSelected`, `selectedIndex` and the active and inactive container colors. The pre-configuration screen now takes `semantics` and `onPreconfiguredClick`. I should probably search for any other callers too. A check should confirm the previews compile and still show the empty message in the themed color.